SVGAModule's trace hook is nullable and defaults to nothing, so every call site has to null-check it before logging. Tracing should always have a usable implementation out of the box. Call sites also need a simple flag they can read to check whether tracing is enabled.

Right now the configuration object keeps `trace` as an `ISvgaTrace?` that starts out null and has a private setter, next to a separate `traceEnabled` boolean. Anyone who wants to trace has to check the flag and then also deal with a possibly missing trace object. I'll make `trace` non-null and default it to a `DefaultTrace` instance from the trace package. Then callers can always call it, and `traceEnabled` alone decides whether tracing happens. I'm also adding a read-only `isTrace` that reads `traceEnabled`, which reads more naturally at call sites.

The trace type changes from nullable to non-null, so every setter or configuration method that takes a trace must now take a non-null `ISvgaTrace`. Existing `trace?.` call sites elsewhere probably need cleaning up. `DefaultTrace` has to exist and be cheap to construct. A test should confirm that `trace` is non-null and defaults to `DefaultTrace`, and that `isTrace` follows `traceEnabled`.